The thermostat screens and fragments look up required child views through the androidx.viewbinding ViewBindings helper. We want them to stop depending on that library class and use the project's own view-lookup helper instead. Missing views must still fail with the same message naming the resource.

Right now findRequiredView in this activity calls ViewBindings.findChildViewById from androidx.viewbinding. It casts the result to View and throws a NullPointerException naming the resource when nothing is found. The same call appears in the other thermostat activities, in their requireView helpers, and in the nested or labeled-break lookup chains in ThermostatTempTabFragment and ActivityKD5P4132. The goal is to drop the androidx.viewbinding import everywhere. The project's own viewbinding.ViewFinder offers a findChildViewById with the same name and arguments, so the swap changes one import per file and the class name at each call. I will not rewrite the lookups to use plain findViewById, because the caller code and error handling around them should stay exactly as they are.

Every file that imports ViewBindings has to change together, including ones I have not touched yet. A leftover import would keep the dependency alive. I still need to confirm that ViewFinder.findChildViewById returns null on a miss, as the null checks expect, and that it searches the same part of the tree. A test should check that a layout missing an ID still throws with "Missing required view with ID: " followed by the resource name.